When the server's response for fetching the mass-message (群发语) category list has no categories field, the request silently finishes and the caller's callback never fires. Callers wait forever and never get a result. They should always get a success result, with an empty list when there are no categories.

Right now handleBusinessSuccess in GetCategoriesRequest reads the "categories" array from the business object. It calls responseOnUiThread with SUCCESS only when that array is non-null. The list it sends is built by re-parsing the array's JSON text into FastReplyGroup objects. The comment even admits that without categories the callback never fires. So any caller waiting on ResultCallBack hangs, for example a loading indicator or a pending UI state that never resolves.

I'll add an else branch that reports SUCCESS with a new empty ArrayList of FastReplyGroup, which needs the java.util.ArrayList import. I'm choosing an empty list over null so callers can iterate without null checks. I'm choosing it over a failure status because a business-success response with no categories most likely just means there are none. I also need to update the comment. A test should check that a response without "categories" fires the callback exactly once with SUCCESS and an empty list, and that the present case still parses as before.